The transition animator and the other view code in this library pass bare integers to setVisibility and to the animation constructors. It uses 0 and 8 for visibility, and 1 and 2 as the relative-type arguments of TranslateAnimation, ScaleAnimation and RotateAnimation. Reading these calls means knowing the Android constant values by heart, and the code needs comments to explain what each number means. I want these calls written in terms of the named framework constants, with behaviour kept exactly as it is. The aim is code that can be reviewed and changed with less chance of a wrong number going in.

Right now startTransition in TransitionAnimator sets the incoming view and secondaryView visible with setVisibility(0). When currentState is 1 it shows overlayView with setVisibility(0), and otherwise it hides it with setVisibility(8). The transition builders pass raw type codes to the animation constructors. slideIn and slideAndFadeIn build TranslateAnimation(2, 1.0f, 2, 0.0f, 2, 0.0f, 2, 0.0f). slideOut uses 2 with a y start of -1.0f. zoomIn passes 2 as both pivot types of its ScaleAnimation. rotateIn passes 1 as both pivot types of its RotateAnimation. Comments next to two of these calls exist only to decode the numbers: one says "Type 2 is Animation.RELATIVE_TO_PARENT" and the other says "Type 1 is RELATIVE_TO_SELF".

Nothing is broken in behaviour. The trouble is that the meaning lives in the framework's constant values and not in the source. On Android, View.VISIBLE is 0, View.GONE is 8, Animation.RELATIVE_TO_SELF is 1 and Animation.RELATIVE_TO_PARENT is 2. A reader who swaps 1 and 2, or who writes 4 for INVISIBLE when GONE was meant, gets a silent change in layout or pivot. A reviewer could not easily spot that.

The simplest fix is to swap each literal for its constant: View.VISIBLE, View.GONE, Animation.RELATIVE_TO_PARENT and Animation.RELATIVE_TO_SELF. These are compile-time constants with the same values, so the bytecode stays the same and no behaviour can move. I could add local named constants or a small helper such as a showView/hideView pair. That would bring in new names and indirection for values the framework already names, so I am not doing it. I keep the direction comments ("comes in from the right edge", "bottom-left corner") because they describe intent. I drop the parts that only translated the numbers, since the constants now say it. The long constructor calls get wrapped over several lines.

The values must line up exactly. The overlay's else branch is GONE, not INVISIBLE, so it keeps removing the view from layout. rotateIn stays RELATIVE_TO_SELF, with pivot 0.0f, 1.0f at the view's own bottom-left corner. Every other call is RELATIVE_TO_PARENT. The float arguments and their order stay the same, including slideOut's -1.0f. TransitionAnimator probably already imports View and the animation classes, because it uses View parameters and names the Animation type. Animation.RELATIVE_TO_PARENT comes through the Animation import. That is worth a quick check.

The same cleanup belongs in the related classes. TransitionEndListener's onAnimationEnd hides targetView and shows or hides primaryView, tertiaryView and footerView with 0 and 8. AdRotator hides its web, image and banner views, the stage and page overlay views and titleBar with 8, and shows titleBar with 0. LayoutChromeClient hides the progress bar with 8 once progress passes 20, and it needs an android.view.View import added. I will search the project for any other setVisibility calls or animation constructors that still take literals.

This is a pure refactor, so a test should show that the behaviour is unchanged and not check new behaviour. An instrumented or Robolectric test could run slideIn, rotateIn and the others with an overlay present. It should check that after startTransition the views are VISIBLE, and that the overlay is GONE when currentState is not 1. After onAnimationEnd the target should be GONE and the footer should follow currentState. A compile check plus a grep for setVisibility(0 and setVisibility(8 would back this up.